The event details screen still compiles against an older shape of the networking and adapter APIs. Its request observers store their subscription handle under an unclear type name instead of RxJava's standard disposable type. The observer's failure callback has the same name as the activity's own failure handler, so the screen goes through a separate helper to report errors. The rank list is wired with an adapter setter that no longer fits the renamed adapter API. The screen needs to build against the updated APIs again, with unchanged behaviour: cancellation, localized error messages and rank-list focus handling all still work.

Every request this activity makes, namely city name, favorite check, item stock, the ranking page from listByThreeIds, category name and order detail, passes an anonymous ResultObserver to ApiRequests. Each one keeps its subscription in the shared disposable field so that cancelRequest can drop an in-flight call before a new one starts. Today the onSubscribe parameter is typed as c_2, imported from c.a.u0. That name says nothing, and the rest of the code base is moving to io.reactivex.disposables.Disposable. I switch the import and every onSubscribe signature to Disposable. The disposable field probably needs the same type. I still need to check where it is declared, because if it keeps the old type the assignments will not compile.

The real naming problem is the failure path. ResultObserver declares onFail(int, String). Inside an anonymous observer, an unqualified onFail call would bind to the observer itself, so this activity reports errors through onRequestFail. Other screens avoid the clash by writing MyCoursesActivity.this.onFail. The observer's callback is becoming onFailure, and once that happens an unqualified onFail inside the observer resolves to the enclosing activity's handler. I override onFailure in each observer and forward to onFail. For the city-name and category-name calls, the server message is still formatted into err_cancel_join or err_join with Locale.getDefault() first, so the user-visible text stays the same. The order-detail observer keeps its errorCode parameter name and simply forwards it.

I don't want to keep onRequestFail as a second entry point. It would leave two names for one job, and other screens such as EventsActivity are being moved to onFail as well. I also don't want to qualify every call with EventDetailsActivity.this. It works, but it only restates what normal name lookup now gives for free. I need to confirm that BaseActivity, or whatever class this activity inherits from, really has an accessible onFail(int, String) with matching behaviour. If onRequestFail did anything extra, like hiding the loading indicator, that has to carry over.

The one sharp edge is recursion. If ResultObserver still kept a method named onFail with the same signature, even as a deprecated default, the unqualified call inside onFailure would bind to the observer and could loop or swallow the error. So I need to check that no onFail remains on ResultObserver or its supertypes. Every subclass across the app also has to switch to onFailure. Any subclass that still overrides onFail would quietly stop receiving failures. That risk is probably worst in places with empty bodies, like the game screen, or with cleanup work, like the login and mine screens, where a stale name would skip hideLoading or cancellation.

The rank list adapter is renamed too. setListener becomes setFocusListener, matching the courses adapter, which also moves to setItems and appendItems. Here I only change the first-creation branch where RankRecyclerAdapter is built with item_rank. The replaceItems call in the else branch stays as it is, and I should confirm the adapter still exposes it under that name.

A test should check that each failure path reaches the activity's handler exactly once, with the formatted err_cancel_join and err_join strings for those two calls and the raw message for the others. It should check that onSubscribe stores the handle, so cancelRequest really disposes a pending call. It should also check that the rank adapter forwards focus events to the activity after setFocusListener.